The quick-settings tile gets two things wrong. Turning the lock screen off from an active tile stops the service, but the saved setting still says it is on, so the settings screen still shows the lock screen switch as enabled. Tapping the inactive tile without overlay permission shows the permission toast, yet the tile turns active. The tile and the saved setting should both reflect the lock screen's real state.

When the tile is active, onClick stops ControlCenterService and sets the tile inactive. The comment says it leaves SAVE_ENABLE_SERVICE untouched, so the preference still reads 1 and the settings switch stays checked after the lock is gone. In the inactive branch, setIcon and setState(STATE_ACTIVE) run after every inner branch, and that includes the one that only toasts about the missing draw permission. So a tile that started nothing ends up looking active. The fix for the first problem is to write 0 to SAVE_ENABLE_SERVICE through Database.setInt next to the stopService call.

For the second problem I could move setState into each success branch. I'd rather keep the shared tail and guard only the state change with the same test the permission branch probably uses: SDK 23 or lower, or Settings.canDrawOverlays. That leaves the icon and the "stop branch" behaviour as they are, and I update both comments to match. Tests should check two things. After turning off from the tile, the settings lock-screen switch should be unchecked. With overlays denied, the tile should still be STATE_INACTIVE after the toast, with nothing started and the preference still 0.